NameRecord no longer fits the project's reorganised entity types. It still expects the old raw entity class and the old generic wrapper base, while the other wrappers have moved to the consolidated types. It should build against the same types as its siblings so the profile module compiles again.

NameRecord extends the generic wrapper base from the old `entity.wrapper` package. Its constructor takes an `EntityObject` from the old `entity` package and passes it up with a factory lambda, `p1 -> new NameRecord(p1)`. Its lazy `nameValue` reads `getString("name")`. The sibling wrappers (Partner, VocabularyWrapper, CommentsItem, Stream) now extend `biz.i20.data.database.catalog.EntityWrapper` and take the raw entity as `biz.i20.data.database.wrapper.EntityWrapper`. NameRecord should follow the same pattern.

Both types now share the simple name `EntityWrapper`, and Java has no import aliases. So I import the catalog base, which is used in `extends` and the generic argument, and fully qualify the constructor parameter, as CommentsItem does. The lazy read of "name" stays the same. I still need to confirm that the raw wrapper type offers `getString`, and that the base's factory parameter type accepts the lambda. A test should build a NameRecord from an entity carrying "name" and check that `nameValue` returns that string.